The mute icon on the comments screen always starts as unmuted, even when the user has already muted playback elsewhere in the app. Tapping it also does not update the shared mute state or the reply pager's players. The icon should start from the current mute state, and each tap should mute or unmute the players so the setting stays consistent across screens.

In CommentActivity, isMuted is hard-coded to false. The click handler only swaps the icon and flips that local field, so the screen ignores PlayerState.muteState and never reports a tap anywhere. I will initialise isMuted from PlayerState.muteState.value == true, so a null state still means unmuted. After each toggle I will write the new value back to muteState. The pager's players seem to take their mute state from AppState.loggedInLiveData, so I will push the same value there and leave a comment. That name does not fit its use here, so I should confirm which observers depend on it before relying on it.

The test sets muteState to true before opening the screen. The first tap should unmute: the icon becomes ic_mute and loggedInLiveData is false. The second tap should mute again: the icon becomes ic_unmute and both values are true. Both globals are reset in a finally block so other tests do not see the changed state.